The Java screens that use the holiday edit view model expect states named after their own screen, and those names do not exist yet. ChatListScreen reads the picked office as `selectedOfficeId` and the comma-separated regions as `regions`. The regions dialog writes back through `selectedValue`. ComposeLambda checks `selectedFestival` to decide whether to prompt for a festival. Without these names, the screens cannot reach the office, region and festival state they rely on.

HolidayEditViewModel keeps the office in `office` and the region string in a `@JvmField internal val region` mutableStateOf(""). The picked festival comes through the `festivalKey` getter, which reads `festivalKeyState`. The Java readers use other names. ChatListScreen wants `selectedOfficeId` and `regions`, InputChangeLambda writes `selectedValue`, and ComposeLambda looks for `selectedFestival`. I could rename the existing states, but Kotlin callers probably depend on `office`, `region` and `festivalKey`. Renaming would also only suit one of the Java names, since `regions` and `selectedValue` both mean the region state.

So I am adding aliases. Each new `@JvmField` points to the same state object, not a copy. That matters: a write through `selectedValue` has to show up in `region` and `regions`, or the dialog's change would be lost. `selectedFestival` is a plain getter that forwards to `festivalKey`, so it stays null until a festival is picked. A test should write through `selectedValue` and see it read back through `region` and `regions`. It should also check that `selectedOfficeId` is the same instance as `office`, and that `selectedFestival` follows `festivalKeyState`, including the null case.